The business current-plan card no longer matches the partner subscription model. The app now receives the partner's current subscription in a reshaped form: the summary sits under a different field, and the expiry date carries a different name. Because the card still reads the old fields, it cannot show the partner's plan name, active state or "valid until" text. The card should again show the current plan name, falling back to the no-plan text when there is none, and should show the until line only for an active subscription. Related plan screens should stay consistent with the new model.

Today the plan card body reads `partnerSubscription.summary.plan` to get the plan name. It falls back to the `app.business.no_plan` string when the plan or its name is null. It then checks `summary.active` and builds the until text from `summary.validUntil`, passing it through `p2.f_2.Q0(..., " ")` into `app.business.plan_until`. The subscription model is being reshaped so the summary lives under `current` and the expiry field is `endDate`. The old reads no longer line up with it, so the card has to follow the new names.

I am only renaming what the card reads, not changing its logic. A missing plan or a null name still gives the no-plan text. An inactive summary still shows neither the until nor the remaining lines. An active summary with a null `endDate` still produces an empty string rather than skipping the text. The `S(-1123874015)` group and its closing `p(false)` stay as they are. I could have mapped the new shape back onto the old field names somewhere upstream. Renaming the reads here keeps one vocabulary across the UI, and the plan list item is moving to `current` in the same way.

Both composable lambdas currently declare `T1.o_2` as their return type. I am widening them to `Object` while still returning `T1.o_2.a`. That fits the generic invoke signatures they sit behind, and it matches the plan-row lambda, which now holds its unit value as `Object`. Nothing the callers see changes.

Other parts need to move with this. In the plan rows, selection should compare `slug` on both sides instead of plan id against plan `id`. The plan card text should use `priceFormatted` and `durationDays` in place of `price` and `period`. Model classes and any parsing that fills them probably need a look too. A test should cover four cases of the current-plan card. An active subscription with an end date should show the formatted until text. An active one without a date should give an empty until text. An inactive one should hide the until block. A null plan, or a null plan name, should show the no-plan text.